In the bootstrap class cache, the `RuntimeContext` field and constructor parameter are named `agentConfig`. The class already takes a separate `AgentConfig` argument, and the context is only used to schedule the periodic refresh task, so the name misleads readers about what each dependency is for. The name should reflect the field's actual role, with no change in behaviour.

The class keeps a `RuntimeContext` that the package-private constructor either receives or, when null is passed, fetches from `AgentConfiguration.getRuntimeContext()`. Within this file its only use is in `scheduleRefresh`, which calls `schedule(refreshTask, REFRESH_INTERVAL_MS, AgentTimeUnit.MILLISECONDS)` when no refresh is pending yet. Both the field and the parameter are called `agentConfig`, next to a parameter of type `AgentConfig` named `boostrapAgentConfig`, which supplies the statistics. Two config-sounding names for unrelated objects make the constructor hard to read. I am renaming both to `scheduler`, because scheduling is the one thing this class does with it. Renaming the type or narrowing it to a scheduling interface would touch other files, so I am leaving it alone.

This is a pure rename. The null fallback, the `refreshScheduled` guard, and the `synchronized` modifier stay exactly as they are. The constructor is package-private and callers pass arguments by position, so nothing outside this file needs editing. Tests that pass a stub context should still see exactly one `schedule` call per pending refresh, with the same interval and unit, and the null fallback should still be used when no context is given.